Calls to `Utils.getTamanioImageDownload` across the app pass bare numbers such as 1 and 4 to choose the download size. A reader can't tell what each number means, and the same value is repeated in many files. Call sites should state the intended size by meaning, so the code is easier to read and harder to get wrong.

Every screen that loads a template image passes a literal to `Utils.getTamanioImageDownload`. Here it is 1 for the BACKGROUND_DETAIL_SHOW_IMAGE background. Elsewhere the blurred step-by-step backgrounds pass 4, and their comment only says that blurred backgrounds request size 4. The size vocabulary probably belongs to the image cache package, so I'll name the codes in `CacheUtils` and reference them at each call site. That keeps the int-based signature and the behaviour exactly as they are, and avoids an enum migration that would have to touch `getTamanioImageDownload` itself.

The new names must map to the same numbers: the original size to 1 and the thumb size to 4. Otherwise downloads quietly change resolution. Each touched file needs the `CacheUtils` import, and any other literal call sites still need a search. Behaviour doesn't change, so a test only has to pin down that the constants equal the old literals and that the helper returns the same string for each.